The FTP session constructor's parameters have cryptic, misspelled names (passwd, encod, fport, pasiveMode). In the file browser, the session field is still called ftpClient, and the dialog's title parameter is vaguely called typeText. These names should say clearly what each value is, with no change in behaviour.

Right now FtpSession's constructor takes userID, passwd, encod, fport, pasiveMode and clientConfigName. It copies them into the fields and persists everything except configName to the DICE_SETTINGS preferences. The abbreviations and the "pasive" typo make callers and readers guess. I'll rename the parameters to password, encoding, port and passiveMode. These now share names with the fields, so every assignment has to go through this.password, this.encoding and so on. Otherwise a parameter gets assigned to itself and the field silently stays unset. The constructor already writes this.x everywhere, so I only need to keep that form. host stays null, and setHost is still required before connect.

While I'm here, I'll rename ftpClient in FileBrowserFragment to ftpSession, since it holds an FtpSession and not a client. Every use in loadFtpFiles and the go-up handling must change with it. In FileBrowserDialog.show, typeText becomes titlePrefix, which is probably what buildDialog uses it for; I should still check that. A test should confirm that the constructor still stores username, password, encoding, port and passiveMode in the preferences as before.